Every Robolectric test class that touches screens loading images has to call Robolectric.setupContentProvider(PicassoProvider) by hand before it runs. Otherwise Picasso never gets its context. Tests should instead start with the manifest-declared providers already created before the app's onCreate, as a real device does.

Right now each @Before in CalendarTest, OlderCentresTest, PersonalCenterTest, SocialScreens and DeviceScreens starts with Robolectric.setupContentProvider(PicassoProvider::class.java). Picasso gets its context from a provider its AAR declares in the manifest. Android creates manifest providers before Application.onCreate, but Robolectric only creates a provider when something first asks for it. So every test has to remember this call. A new test that forgets it breaks in a confusing way, and the fix is repeated in five places.

I'd rather match the platform's ordering once, in a shadow of MelnevelApp. Its onCreate reads the package's providers through GET_PROVIDERS, acquires and closes a client for each authority, and then calls the real onCreate through a @Direct reflector. This covers any provider in the manifest, not just Picasso's. The shadow still has to be registered for the test runs, probably through the Robolectric config, which needs a look. After that, the setupContentProvider calls, the PicassoProvider imports and the Picasso note in the DeviceScreens doc comment can all go. What the tests must show is that the image-loading screens still work with no per-test provider setup.